In the task center history report, a scheduled contribution increase request (one with an old percentage and an increase, but no new percentage) does not show its increase in the downloadable details. For an approved before-tax request going from 5% up by 1%, the details should read "Approved Before tax: Increase by 1%". Participants and plan administrators rely on this history to see what was requested, so the increase has to appear.

In TaskCenterHistoryDetails, the code that builds the contribution part of the details text picks a wording from which values are present: old, new and increase. The branch meant for an increase with no new value, and commented that way, actually tests hasInc && !hasOld. A scheduled increase record carries an old percentage and an increase percentage but no new one. Because hasOld is true, that branch is skipped and the record falls through to some other case, so the "Increase by ..." text is never produced for it.

The fix is to make the condition match its comment: hasInc && !hasNew. I am not adding a new branch for "old plus increase", because the existing one already formats the increase by amount, and probably by percent when there is no amount. It only needs the right guard. The edge case to check is a record with an increase and no old value: it still has no new value, so it takes the same branch as before. Records that have a new value keep going through whichever earlier or later branches handle them. I still need to look at the branch order around this one, to make sure no earlier case already catches old-plus-increase.

The test belongs in ReportServiceBeanTest as an end-to-end check against the database. It inserts an employee contract and a PARTICIPANT_CONTRB_INSTRUCTION row with status AP, source CI, old pct 5 and increase pct 1. It then runs the task center history report for contract 54300 over June 2009 and asserts that getDetailsForDownload returns "Approved Before tax: Increase by 1%". The inserted rows are cleaned up in a finally block.